The data-store factories take their dependencies as the unclear type `l.a.a`, not the standard `javax.inject.Provider`. That makes the constructors hard to read and hard to wire together with normal Dagger code. `FxChartDataStoreProvider` and its sibling factories should accept and store `javax.inject.Provider` instead.

`FxChartDataStoreProvider` holds two public final fields, `fxChartProvider` and `systemProvider`. Both are typed as `l.a.a<...>`, and the constructor takes the same types. What `l.a.a` is meant to be is unclear from the name. Its generic parameter and the `get()` calls the sibling factories make on it suggest it plays the role of a provider. So the plain fix is to name the real interface, `javax.inject.Provider`. Keeping `l.a.a` and adding an alias or wrapper would only hide the meaning further.

I write the fully qualified name here, matching the chart and system factories. `FeelDataStoreFactory` instead swaps its import. The constructor's parameter order and its assignments stay the same. This is a type change only, and it has to be made consistently across every factory, including the static `create` methods such as the one in `ChartDailyDataStoreProvider`. Any caller that still builds these factories with `l.a.a` values probably needs updating too. A compile check over all the factories, plus a test that `get()` still pulls from the supplied providers, should be enough to pin this down.